An encrypted camera's key should be the password as the user types it, and the SMS verify code should return that same password. Instead, the app saves and changes it as a double MD5, so a code fetched later does not match what the device expects. Tests that set up encrypted cameras should reflect this.

Today the app hashes the new password twice before sending it to the server, both when saving the encryption password and when changing it. The server keeps the hash for its password checks, but the device's key is meant to be the typed text, which the SMS verify code brings back. The fix sends the new password as typed and keeps only the old one as the double MD5 the checks compare. The fake server then has to hold two things: the hashed `encryptPwd` and the typed key in `videoPasswords`.

That breaks how this live-view test sets up an encrypted camera. It puts `isEncrypt` and `encryptPwd` on the device map by hand, which probably leaves the typed key empty. I would rather give the test server one call that marks a device encrypted with a given password and fills in both values consistently. The same setup in `DeviceVerifyCodeActivityTest` would use it too, so the fixtures cannot drift from the real save path. The test should still pin down that `MultiRealPlayActivity` asks for the verify code and plays with "ABCDEF".